After an online or in-person booking is paid for, the outcome (title, message and icon) has no shared place to live beyond the payment step. Screens later in the flow need the result of the last booking so they can show the right confirmation.

Right now NavHostViewModel, which is scoped to the activity, carries flags and on-demand data and has a setter for success navigation parameters. It holds nothing about the outcome of an online or in-person booking. The payment fragment already gets this view model through activityViewModels, so the view model is the natural shared holder. Passing the result only as a nav argument would tie it to one destination and lose it if the flow takes a different route.

I'll keep a nullable result field on the view model and route writes through a processAction entry point with a small sealed action hierarchy. That way later actions can be added, for example a clear, without adding a setter each time. The field stays null until a payment completes, so readers have to handle the case where no result exists. The payment fragment still needs to dispatch the set action. Tests should check that dispatching ResultSet stores exactly the given title, message and icon, and that the value starts out null.